Tapping a wish on the wish wall opens a detail popup that should sit next to the top bar (llTop). Today this click handler builds that popup through an in-house dispatcher wrapper rather than the popup library's own builder. The other popup call sites are being moved onto the library builder. This one should match them, anchoring the popup to llTop and building it with the fragment's host activity.

Right now onClick creates a CallbackDispatcher from the fragment's getContext() and casts its options to PopupInfo. It forces isAttachToView to TRUE, registers llTop through attachTouchListener and stores it as anchorView. Then it builds CustomAttachPopup with fragment.context, hands over the options and calls show(). The trouble is that the wrapper's vocabulary (options, attachTouchListener, anchorView) doesn't match the library's PopupInfo. GuanyinLoader, for example, already writes atView. I'll construct the library's builder directly, take its popupInfo without a cast, call watchView(llTop) and set atView to llTop. I could keep the wrapper and rename things inside it, but every sibling site (WishHolderClickListener, QianCallback, RandomGuaPopupTask, GuanyinLoader) is moving to the builder too, so one path is simpler.

I'm dropping the explicit isAttachToView assignment because the sibling sites don't set it. That matters, so I need to confirm that atView alone still makes the popup attach to llTop and not center on screen. The popup is now built with fragment.hostActivity instead of fragment.context. hostActivity is probably null if the fragment is detached, so that needs a look. A test should check that a click shows the popup anchored at llTop, with popupInfo.atView equal to llTop.